Tapping the smart dialing row in the settings tab opens the call settings screen, but it also opens a second web page titled "兑换商城" (the redemption shop) on top of it. Users end up in the shop instead of the call settings they asked for. The row should open call settings only.

In the click handler, the R.id.rl_dialing_smart case starts CallSettingActivity. It then builds a shop URL from the host URL, the account, the password, the device's unique sign and the app id, and starts WebViewActivity with that URL. Because the second activity launches last, it lands on top, so the user sees the shop page. This looks like copied code that was left in this case by mistake. The fix is to delete the URL building and the second startActivity so the case only launches CallSettingActivity before the break. I don't want to move the shop launch to a different row unless one is supposed to open it. Whether any other row already opens the shop still needs a look.

Nothing else in the file needs to change. Once these lines go, AppInfoUtil, UserDataCache or GlobalData may no longer be used here, so I should check their imports. A test should check that tapping rl_dialing_smart starts exactly one activity, CallSettingActivity, and never WebViewActivity.